The hourly screen, along with the daily, deals and entertainment screens, can crash when a network request fails after the user has left the screen. The offline-message toast should show reliably, or at least not crash, even when the fragment is no longer attached to its activity.

In HourlyFragment, both Volley onErrorResponse callbacks stop the progress dialog and then build the offline toast with getActivity() and the fragment's own getString(R.string.offlineMsg). These callbacks run asynchronously. If the fragment is detached by then, getActivity() returns null, and Fragment.getString throws IllegalStateException because it resolves resources through the host. That unattached-fragment case is the crash. The fragment probably already keeps a context field, and I still need to confirm it is set when the fragment attaches. Using it for both the toast and the string lookup avoids going through the fragment's host. Wrapping the call in an isAdded() check would also prevent the crash, but it would drop the message entirely. It also would not match the sibling fragments.

The same fix applies to DailyFragment's two handlers. DealsFragment and Entertainment_fragment already pass context but still call the fragment's getString, so they need it too. A test should fail a request after the fragment detaches and check that no exception is thrown.